The activity's debug logging goes through a utilcode class and method whose names (`lliiiil1i1_2`, `iIllII1l1i1iiI`) say nothing about what they do. The same unclear names appear at log calls across other presenters and loaders. Anyone reading or maintaining these screens cannot tell at a glance what the calls do. The logging calls should read as ordinary tagged debug logs from the utilcode library, with the same tags and values logged at the same points as today.

Right now this activity logs in three places. One is when the clothes popup is dismissed without finishing. Another is after the image view's layout params are resized, where it logs the computed width from `dp_322` times `pictureWidth / pictureHeight`. The last is in the two file-size branches around the 3 MB check before `presenter.processImage`. Every one of these goes through `lliiiil1i1_2.iIllII1l1i1iiI`, with a tag string first and then a variable list of values. The form matches a tagged debug log. The names themselves are unclear, though, so a reader has to go and look them up.

I'll point the import at `com.blankj.utilcode.util.LogUtils` and call `LogUtils.dTag` with exactly the same arguments. `dTag` takes a tag and varargs contents, so each call keeps its shape and only the receiver and method name change. Writing a local wrapper would add a layer without helping clarity. Switching to `android.util.Log` would mean reshaping the vararg calls into single strings. The tags, the values and the control flow around the compression threshold stay the same.

Other files need the same edit: `IndexPresenter`, `GromoreAdLoader`, `CameraPickPresenter`, `OcrPresenter` and `IdPhotoPresenter`. In `IdPhotoPresenter` a second unclear utilcode import is used to post a failure callback to the UI thread, and it becomes `ThreadUtils.runOnUiThread`. Further files probably carry the same pattern and still need a search. Nothing here changes behaviour, so the main check is that the module compiles and no reference to the old names remains. A test could also confirm that `dTag` output still shows the same tags.